Many API calls fail before any request goes out. Every endpoint in the API service interface that takes a free-form map as a JSON body or as a query map (login, order creation, cart, coupons, settings, password changes, event and healing-class search, point history, and so on) throws as soon as it is invoked. Retrofit rejects the method's parameter type. These maps should be accepted, so the body is serialized and the query parameters are appended as before. Callers should keep passing ordinary Kotlin maps, including ones whose values are typed as nullable.

Right now every map-taking method in ApiService declares its parameter as Map<String, *>, either under @Body or under @QueryMap. Kotlin compiles a star projection to a Java wildcard, so at the JVM level these signatures read as Map<String, ?>. Retrofit checks each parameter's generic type when it builds the method handler and refuses any type that contains a wildcard or type variable. So every one of these methods fails on its first call, whether it is a suspend function or one that returns a Call, like updatePaymentDay.

Writing Map<String, Any?> is not enough on its own. Map declares its value parameter with out variance, and Any is not a final class, so Kotlin still emits Map<String, ? extends Object> in the Java signature, and Retrofit rejects that too. The value type argument needs @JvmSuppressWildcards to get a plain Map<String, Object>. I keep the value nullable so that callers who build maps with nullable values still compile. Kotlin nullability has no effect on the runtime type Retrofit inspects.

The code suggests a few other routes. I could annotate the whole interface with @JvmSuppressWildcards. That reaches every parameter, including the ArrayList<String> query lists and the HashMap<String, RequestBody> part maps, which do not need it, and it makes the intent less visible where it matters. I could switch the parameter type to HashMap<String, Any>, which is invariant and emits no wildcard, but that forces every caller to build a HashMap. The biggest option is to replace the maps with typed request classes, as some endpoints already do with VelraTorApplication or OrderChangeApplication. That is a much larger change touching every call site. Annotating the type argument at each site fixes the signature, keeps caller code as it is, and leaves the other parameters alone.

There are edge cases to keep in mind. For @QueryMap methods such as getEvents, getHealingClasses, getPointHistory and searchStores, Retrofit turns each value into a string through a converter, and the existing comment on getPointHistory notes that a null value makes Retrofit throw. Making the declared type nullable does not change that runtime check. Callers of the query-map methods still need to leave out absent keys rather than put null in. For @Body maps, the JSON converter serializes each value by its runtime type. How it treats null entries depends on how the converter is configured, and that still needs a look. The two methods that share the v1/shopping/cart path, addToCart and prepareOnePreOrder, keep their separate return types. Only the parameter type changes.

Nothing at the call sites should need to change, because Map<String, *> and Map<String, Any?> accept the same arguments in Kotlin source. Any Java caller, or a place that passes a map typed with a wildcard, probably does need a look. Other parts of the project are being fixed alongside this: the Unix date adapter now calls the real JsonReader and JsonWriter methods, GoodsInfo swaps apply for run, and PopupBannerData implements Parcelable by hand. Those are separate from this interface.

A test should build a Retrofit instance with eager validation against a mock server and confirm that creating ApiService no longer throws for any method. It should then call a representative @Body method, such as login or createOrder, and check the JSON sent. It should also call a @QueryMap method, such as searchStores, and check that each map entry appears in the query string. A suspend method and a Call-returning one, updatePaymentDay, should both be covered.